The AsyncTask subclasses in the resume screens use unclear parameter names such as aobj and obj. They also store a result in a local variable only to return it on the next line. Rename these to the usual params and result, and drop the throwaway locals, so the tasks read consistently without changing behaviour.

In ContactDownloadTask, doInBackground takes Object... aobj. It puts the value of activity.resumeQuery.getContactInfo(activity.userId) into a local obj and then returns it. onPostExecute takes Object obj and casts it to ContactDownInfo. The names say nothing about what the values are, and the local adds nothing. The sibling tasks, such as ResumeInfoTask, PositionListTask and CompanyInfoTask, follow the same pattern. So I'm making one naming pass across all of them: params for the varargs, result for the post-execute argument, and a direct return of the query call.

This is a pure rename plus inlining. The call, the cast to ContactDownInfo, the null check and the error toast all stay as they are. Because the overrides keep their signatures, the AsyncTask contract is unaffected. No new test is needed. Existing behaviour checks should still pass: a null result shows resumeShow_downloadError, and a successful download still follows the "1" message handling.